Device connection states are compared as bare integers such as 0, 1 and 2 across the scan, adapter, device item and listener code. Readers have to guess which number means connecting, disconnected or unbound. The checks should read by meaning and share one definition.

In KScanManager the loop over KDeviceItemBean items skips scanning whenever any item's status equals 2. A comment explains that 2 means a device is connecting. The same numbers appear elsewhere, some with comments: 1 for disconnected, 0 for unbound, plus the 3, 4, 5, 9 and 13 cases in BaseDeviceItem and the listener. Nothing ties them together, so one mistyped literal would silently break the flow. I'll use named constants from a shared type, KDeviceStatusType, and compare against Connecting here. I'll drop the "status 2" wording from the comment because the name now says it.

getStatus() still returns a plain int, and the switch in BaseDeviceItem uses these values as case labels. So the names have to be compile-time int constants rather than an enum. That keeps stored and broadcast values unchanged. I still need to check that every value matches its old number exactly: Connecting must stay 2, Disconnect 1 and Unbind 0. The other call sites in the scan callback, the adapter and the listener get the same treatment. A test should confirm that scanning is still skipped only while an item is connecting, and that the constants equal the previous integers.